Several names in the form code do not match what they do. The validation-status field has a doubled letter in its name. The personalization branch flag is called simply "aaaa". A Dzial2 getter breaks the getter casing convention, and a listener is named after the wrong item. These names mislead readers. They should say what they mean, and the tests should keep compiling and checking the same behaviour.

Today FunkcjeWspolne keeps two of these fields. The first, odpowiedzZWaalidacji, is set to 1 when validation finds errors. The second, aaaa, records the branch OtworzXmlSkad chose: 0 loads a file, 1 opens an empty form, 2 cancels. The misspelling and the meaningless name make RamkaGlowna's save and new-report handlers hard to read. Dzial2 has similar problems. Its getgiDzial is lowercase after "get", and d2p28ItemItemStateChanged actually listens to d2p27. I am renaming these to odpowiedzZWalidacji, wyborPersonalizacji, getGiDzial and d2p27ItemItemStateChanged. I will not add comments to explain the old names, because the comments would drift while the names kept misleading.

These are package-private fields, so every reader has to change together. That means RamkaGlowna's branches and doc comments, OtworzXmlSkad and its Javadoc, and the call sites and the item listener in Dzial2. Other uses across the project probably exist and still need a search. FormularzTest reads the status field directly, so its two assertions move to the new name. They should still check 0 after a valid fill and 1 for the empty form. Behaviour does not change; the tests only need to compile and pass as before.